The unit tests wipe the app's shared singletons at the start of every test. That also discards whatever the application set up when it launched, so a test can't check what application start wires up. State should still be cleared between tests, but not before each one.

Each of these test classes calls Singletons.reset() first thing in its @Before setUp, then rebuilds what it needs, for example AppsManager.with or AuthManager.with. Under Robolectric the application is probably already created before setUp runs. A reset at that point probably throws away the instances the application start just built, which is exactly what a new check on MainActivityTest needs to see. That check covers CompatHelper.getCompatHelper(), AuthUI.secretQuestionIntent and a loaded package list from PackageManagerHelper.

I'll move the reset into an @After tearDown in every test class that currently resets in setUp, and import org.junit.After. That way each test starts from fresh application-start state, and the statics held across tests in the same JVM are still cleaned up afterwards. @After runs even when a test fails, so a failing test should not leak its state into the next one. The remaining setUp bodies keep their order and calls. Any test that quietly relied on an empty registry at its start is worth a look. The MainActivityTest check should then find the singletons populated by application start.